The health class list fragment's presenter still reaches its attached view through the older base-presenter accessor, while the other presenters are moving to the base presenter's newer one. It should follow the same convention, so that every presenter gets its view the same way and behaviour stays unchanged.

In HealthClassListFrgPresenter, the request to /app-healthClass/getHealthClassListByCategory parses the body with Gson into a list of HealthClassItem. On success it hands that list and isRefresh to showItems. On onError and onNetError it calls finishLoading. It also passes the view into the HTTP call together with the flags true and false. All four spots use getView(). The sibling presenters (HealthClassListPresenter, HealthClassDetailPresenter, the privilege and appointment presenters and others) are switching to getView2() for the same kinds of call. That is probably because BasePresenter now exposes the typed view through that accessor, and I still need to confirm what getView() returns after the base-class change.

I am changing only the accessor. I am not adding null guards here, because this presenter had none before. That differs from HealthPrivilegePresenter, which keeps its existing null checks. The call to the view passed to the request should also use the new accessor, so the callbacks and the request refer to the same object. A test should check that a successful response reaches showItems with the parsed list and the refresh flag. It should also check that both the error and network-error paths call finishLoading.